Several shared APIs now use standardized parameter names: bundle constructors take appStyle, mallCode and navigationEnterStyle, and the error resolver takes a trailing lambda. BeforeAssetRegisterActivity still passes the old argument names, for example style, enterStyle, onClickClose and onClickRetry. These no longer match, so the screen does not compile. Update its call sites to the new names so the module builds again. The retry logging, the close-on-dismiss behaviour and the chosen enter animations should work as before.

Right now BeforeAssetRegisterActivity hands bundle.appStyle to resolve with onClickClose closing the screen and onClickRetry logging "ERROR!!". It copies the bundle with style = enterStyle before starting AssetRegisterActivity. It also builds AssetRegisterTNCBundle and the login/register bundle with an enterStyle argument. The shared signatures have been renamed across the project. resolve now expects dialogActionCallback and errorCallback plus a trailing lambda. The bundle classes expose navigationEnterStyle. So these named arguments no longer match anything. Other call sites across the project are moving to the same names, such as appStyle, mallCode and requestCode, which confirms this is a coordinated rename and not a behaviour change.

I only rename. close() becomes the dialogActionCallback and the Timber log becomes the errorCallback. The new trailing lambda gets an empty body, because this screen has nothing to do there. I should check what resolve invokes that lambda for, so I know an empty body is acceptable. For the AssetRegisterActivity intent, the copy must still carry the enter style chosen at runtime. For the login bundle, LeftInLeftOut stays. I will leave the surrounding flow alone, including the transition call after startActivity. The main check is that the project compiles. A quick manual run should show that the close, retry log and navigation animations behave as before.